The renderer's per-element toggle is named as if it showed or hid a layer, but callers use it to control whether a single UI element responds to touch or selection. The skip-button key handler, for example, asks for it next to `isTileActive` before it accepts an action. The name leads readers to think elements such as the HUD button on screen 1 or the shop buttons on screen 8 are being made visible or invisible. Rename the setter and its query so they describe input responsiveness, across every caller, with no change in behaviour.

Throughout the screen logic, the renderer's setter is called with a screen number, an element index and a boolean, and the call usually comes right after a `GameRules.setTileEnabled` call on the same pair. Its companion query, `isLayerSet`, is read in four places. The key handler only turns key 17 into an action on the row's skip element when `GameRules.isTileActive(22, element)` and that query are both true. The event 160 branch checks it on element 52 of screen 1 before flipping the flag and refreshing the layer.

So enabling a tile and this flag are two separate things, and the flag is what decides whether an element takes input. The current name says "layer" and "visible", but it works on one element, not a whole layer. How the renderer uses the flag internally still needs a look when I rename it there. I expect it gates hit-testing, not drawing, because the display side seems to be covered by `setTileEnabled` and the tile data. That mismatch is the whole problem. Anyone reading the code, like the achievement list that enables element `14 + 14 * i` and then sets this flag false, would think the element gets hidden. It actually stays enabled but stops responding.

I'm choosing a straight rename to `setTouchable` and `isTouchable` over two alternatives. One is adding new names and keeping the old ones as deprecated wrappers. The other is adding a comment at the definition. Every caller lives inside this project, nothing outside depends on the renderer, and a comment would not help at the dozens of call sites where the confusion actually happens. Wrappers would leave two names for the same flag, which is worse than either name alone.

The rename has to be purely mechanical. Every argument and every surrounding condition stays exactly as it is. That includes the compound guard on element 52: no overlay, no popup, no pending or selected unit, and owned items above zero. The shop item loop's `12 + (11 * home_idx)` index stays, and so does the `0x34`/`0x68` hex usage in the task code. I'll change the definition in the renderer and every call site: this screen logic, the rules code (banner element 53, event 160, element 121 on screen 3), the controller's purchase and special-button helpers, and the task and achievement screens. Other files probably call it too, so I'll search for both old names and let the compiler catch anything I miss. No old name may survive.

One edge case is pairs like element 14 on screen 1 or element 4 on screen 4, which are disabled and also made untouchable. Those must keep both calls, because they are not redundant under the new reading. I also need to leave `GameRules.setTileEnabled` and `Renderer.refreshLayer` alone. `refreshLayer` really does act on a whole layer, so it keeps its name.

For tests, the build compiling is the main proof. Beyond that I'd pin down three behaviours. After setting an element untouchable, the query returns false, and after setting it touchable, it returns true. Pressing key 17 on the rewards row only produces an action when the skip element is both active and touchable. The event 160 path still hides element 52 when `hudTaskFlag` is 1 and restores it when items are owned.